Our Firebase setup code does not do what its logs claim. After it logs "initFirebaseProject initializeApp." it marks Firebase as initialised in preferences, but no default app is ever created. The "Tertiary" setup builds its options and then throws them away, so that app never exists either. The same code also calls single-letter FirebaseApp and FirebaseOptions.Builder methods whose meaning is unclear. We need the default and "Tertiary" Firebase apps to be created, using the public Firebase API. Push tokens and any other Firebase-backed feature depend on this.

Right now the default-app path checks the existing apps, logs that it is initialising, and calls PreferenceHelper.setFirebaseInitResult(context, true). Nothing in between creates an app, so the preference reports success that never happened. The "Tertiary" path looks at FirebaseApp.getApps(context) and returns early if an app with that name exists. Otherwise it picks a config array and fills a FirebaseOptions.Builder from indices 3, 0, 1 and 2 for project ID, application ID, API key and storage bucket. It then calls build() and drops the result. Both paths end without a registered app, so later callers such as FirebaseMessaging.getInstance() have nothing to work with.

The second problem is the names. Calls like m(), n().e(), f() and the builder's b/c/d/e are unclear, and the inline comments are the only hint of what they mean. I am mapping them to the public names: getName(), getOptions().getProjectId(), delete(), and setProjectId, setApplicationId, setApiKey and setStorageBucket. I am not adding a wrapper over the odd calls. The surrounding work moves to real library names too, such as Configuration.Builder and DefaultLifecycleObserver in other classes, and the new FirebaseHelper already uses getName() and DEFAULT_APP_NAME.

For the fix, the default path calls FirebaseApp.initializeApp(context, options) with APPID, APIKEY, strBuKET and PROJECTID just before the preference is written. The preference then only becomes true once initialisation has returned. The tertiary path passes its built options to initializeApp under the name "Tertiary", so the early-return check by name matches what gets registered.

initializeApp throws if an app with the same name already exists, so the guards matter. The default-path guard returns false when "[DEFAULT]" already has the same PROJECTID. If the project ID differs, the old default is deleted before the loop breaks, so recreating it should not clash. The tertiary guard is the name loop. The helper that checks a name uses firebaseApp.getName().equals(name), which assumes names are non-null; the SDK should guarantee that. PROJECTID must be non-null because equals is called on it. I still need to check the code just before the log line to confirm the default path really stops early when the guard returns false. If it doesn't, a second call could throw. FirebaseHelper catches RuntimeException, but rethrows it unless ignoreIndexingIssueError is set.

A test should cover these cases. After the default path runs, getApps contains "[DEFAULT]" with the expected project ID, and the init preference is true. After the tertiary path, an app named "Tertiary" exists whose options hold selectedConfig[3], [0], [1] and [2] in the right fields. A second tertiary call returns without throwing. A default app with a different project ID is deleted and replaced by one with PROJECTID. The rest of the build should compile against the real Firebase and AndroidX libraries.